The available-points screen never lists any entries, even when the server returns records under "myAssignable". When that array is missing from the response, the existing list is cleared anyway, although the code's own comment says the list and total should keep their previous contents. When the request fails, nothing is shown to the user and the progress dialog stays on screen. The screen should list every returned record, keep its old contents on a malformed response, tell the user about request errors, and always close the progress dialog.

In Analysis1, list1 is replaced with a fresh empty ArrayList first. Each record is then added through a paging calculation: end is mCurrentIndex7 + oneLoadCount, clamped to list1.size() whenever it is greater than or equal to that size. Because the list is still empty, end is clamped to the current size, the inner loop runs zero times, and hasMoreData is set to false. So no record is ever added. The paging logic belongs to a case where the full data is already loaded and is sliced into pages. Here the records arrive one at a time, so I can add each oj directly and set mCurrentIndex7 to list1.size(). hasMoreData is then no longer touched in this loop, and I still need to check how the rest of the class uses it.

The reset happens too early. If getJSONArray("myAssignable") throws, the caller only logs it, yet the list has already been emptied, which contradicts the comment. I move the new ArrayList to just after the array is read successfully. I also initialize the field to an empty list instead of null, so any code that reads list1 before the first response gets an empty list. The comment also says list1 is the same object the adapter holds, so I need to check whether the adapter is given the new instance after the reassignment or still keeps the old one.

In the request callback, onError now shows ex.getMessage() in a Toast, alongside the existing Log line. onFinished dismisses progressDialog, which covers both success and failure. A test should check that all N records from a response end up in list1, that a response without "myAssignable" leaves the earlier list unchanged, and that the dialog closes after a failed request.